On the device QR screen, the IMEI and machine serial number rows can stay hidden even when the device info now has a value for them. Once a row is hidden because one device lacked a value, later refreshes with real values never show it again. Each row should appear whenever its value exists.

Today the method that fills in the device info only ever hides rows. When `info.getImei()` is null or empty, `imeiTv` is set to `View.GONE`. When there is a value, only the text is set. The same holds for `machsnTv` with `getMachSerialNo()`. If this method runs more than once on the same views, a row hidden on an earlier pass stays gone, even after a value arrives. That could happen on a refresh or when a different device is shown. The stated intent is that an empty value hides the row, and a present value should show it again.

The fix is to make both branches set the visibility, so the outcome depends only on the current data. I'll add `View.VISIBLE` alongside `setText` in each non-empty branch. The single-statement ifs then need braces. I'm leaving the empty-string and null checks as they are. A test should bind empty values, then real values, and assert both rows become visible with the label prefix followed by the value.